Our uikit views each wire XML attributes to their properties through a different set of helper names. WmCellView uses one factory, initializer and view-provider trio, while WmDoubleTextView, WmMultiplyChoiceView and WmTripleTextEditView use another, even though they do the same job. That makes the views hard to read side by side and easy to get wrong when copying one as the template for a new view. I want every view to use one shared way to bind styleable attributes and apply them. Behaviour must not change: wm_title from XML still has to land in the cell's title text.

WmCellView implements CommunicateCtrl by delegating to CommunicateCtrl.create(). Its title property is delegated through StyleableDelegateFactory.create, with a LambdaProvider that looks up tvTitle inside cellTitle. At the end of init it calls StyleableInitializer.init(this, attrs, defStyleAttr, R.styleable.WMWmView). The sibling views do the same thing with BinderFactory.bind, LazyView and StyleableUtil.applyAttributes. So there are two spellings of one mechanism. I'm folding both into a single set: a StyleableBindingContext created with createContext(), StyleableBinder.bind, TextBinding for the view provider, and an applyStyleable call that takes only attrs, defStyleAttr and the styleable array. Because this view now implements the context, applyStyleable no longer needs the explicit `this`.

The ordering constraints stay as they are. cellTitle is late-initialised and only exists once the layout is inflated in init, so the TextBinding lambda has to stay lazy and resolve tvTitle through cellTitle only when the delegate first reads or writes. For the same reason, applyStyleable must remain the last step of init, after cellTitle is assigned, or the wm_title write would touch cellTitle before it is set and throw. I keep the argument order of bind unchanged: owner, attribute index, view provider, CharSequence class, StyleableType.UNKNOWN. That way only names move, not semantics. Adding an adapter over the old names instead would keep both vocabularies alive, which is what I want to remove.

The sibling views change alongside this one. Anything else still importing the old helper names needs a look so the old APIs can go. A test should inflate WmCellView with wm_title set in XML and check that tvTitle shows it. It should also check that the title getter reads it back, and that setting title in code after construction updates the TextView.